When a workflow rollback (to the previous step or to any chosen step) fails partway, for example because the process instance is suspended and its tasks cannot be completed, the transaction is rolled back but the process definition is left rerouted. That definition is shared by every instance deployed from it, so later instances silently follow the rollback detour or lose their outgoing paths. A failed rollback should leave the definition exactly as deployed, so that once the instance is usable again its tasks follow the normal flow. This needs a regression test.

The rollback in WorkFlowImpl works by editing the in-memory process definition. In rollbackToAnyStep the outgoing transitions of the current node (or of the counter-sign join) are saved and cleared, the target's incoming transitions are cleared, and one new transition to the target is added. removeRunningTask does something similar for every other running task: it moves the outgoing transitions into temList, clears them, completes the task, deletes its history and puts the transitions back. In both places the restore only runs if everything before it succeeds. If taskService.complete throws, the code never gets to the restore.

The database work runs inside a transaction, so a failure there rolls back cleanly. The definition object, though, is not part of the transaction; the code's own comment says it is shared and that every instance sees the detour until it is restored. So one exception leaves a cleared or rerouted node in memory, and every other instance of that definition inherits it. The fix is to put each restore in a finally block: around the complete and history delete in removeRunningTask, and around removeRunningTask, complete and the follow-up steps in rollbackToAnyStep. Because the detour is visible to everyone while it is in place, I also want rollbackToAnyStep to be synchronized, so one rollback restores its detour before another one starts. I'm not rewriting the rollback to avoid mutating the definition, or copying the definition per instance. That would be a much larger change to code that already depends on this mechanism. Restoring reliably is the smallest fix that matches how the code is built.

Edge cases. The failure can happen while completing a sibling task in removeRunningTask, after the main detour already exists, so both levels need their own restore. The counter-sign path saves the join's transitions, so its restore has to sit in the same finally. While I'm in this class, addComment logs that the task is missing but then goes on to use it. It should return instead.

For the test I need a process with parallel branches. That means a new resource, fork-tasks.bpmn20.xml with key wfForkTest: a first task p assigned through the variable u, then a fork into x and y, where x ends its branch and y continues to z. WorkFlowImplTest deploys it in @BeforeClass alongside three-tasks, keeps its deployment id, and deletes it in @AfterClass.

The test starts an instance, completes p, takes x and suspends the instance, because a suspended instance's tasks cannot be completed. It then runs rollbackToUpstep and rollbackToAnyStep (back to p), each inside inTrans. Each must throw ActivitiException; if one does not, the test fails. It then reactivates the instance and completes every open task. If any transition was left cleared or redirected, the flow would stall or go back to p. If the definition is intact, x ends its branch and y reaches z, so the only remaining task is z.